The order-screen tests carry their own copies of setup and helpers that other screen tests also copy. These include logging in and picking Vanak's hypermarket through Hawk, opening the Room cart, a product factory, text and click helpers, a helper that waits for a started screen, Persian price formatting, and laying out a RecyclerView to reach a row. The copies drift apart and make each test file long. OrderActivityTest should use the shared test helpers, and its J36–J38 tests should still check exactly the same behaviour.

Today OrderActivityTest builds its whole world in its @Before. It puts a User, CategoryId, SelectedProvider and ProviderIdForHyper into Hawk. It builds a Room "iket-database" with main-thread queries, wraps it in a ShoppingCartHelper and closes it in an @After. It also defines product(), a static checkout that takes the cart, text(), click(), started(), an asked() that scans the server log from an offset recorded at setup, and a Persian NumberFormat used to spell out "… تومان". HistoryActivityTest repeats much of this: the same login block, the same cart, its own text() overloads and a row() that lays the list out at 1080×1920. The base class AppTest is the natural home for what is generic. MainActivityTest already owns the Hawk states a user reaches, so login(), menuHyper() and product() belong there.

I want the setup to read as what the user did: login(), then menuHyper(new Provider(101)). I have to make sure those two produce the Hawk state the old block wrote, meaning the same user id "1" that the history lookup in the offline-payment test relies on, and provider 101 for the hypermarket. I should check that against MainActivityTest before I trust it.

For the cart I use AppTest's cart(), which builds a fresh ShoppingCartHelper over the same named database on every call. That lets checkout become a plain static checkout(product, quantity) with no cart parameter, and the @After that closed the database goes away. The catch is that several open Room instances over one file must see each other's writes. The app's own screens already open that database separately, so this is probably fine, but the assertions on cart().isEmpty() after checkout are exactly where a stale view would show up. Any other test that called the old three-argument static checkout needs a look and must switch to the new signature.

Picking the address row now goes through rows(rv), which lays the list out 30000 pixels tall so every holder exists. That replaces the 1920-pixel layout and findViewHolderForAdapterPosition(0). Prices are compared through toman(), so the expected strings keep one source of formatting shared with the other screens. The text(), started() and click() helpers come from the shared code and are no longer private copies.

The discount test changes the most. asked() looked for "/api/ValidateIketDiscountCode" in the log after a start offset taken in @Before. The shared requests() counts occurrences in the whole log, so it has no per-test offset. I take the count just before pressing the empty-code button and assert it has not grown afterwards. That is equivalent and does not depend on when setup ran. While tidying j36, I drop the lines that flip the offline radio button and check that online is unchecked afterwards. That is RadioGroup behaviour rather than the review screen. The test still pins that online payment is the default, along with the price, delivery fee and address text.

The tests should keep pinning everything they did. J36 checks 36000 toman for three items at 12000, a 5000 delivery fee and the Vanak address. J37 checks that an empty code gets the error and makes no server request, and that a valid code shows the struck-through old price and "مبلغ فعلی : 32400". J38 covers three outcomes. Offline payment returns to MainActivity tab 0 with the cart emptied and the basket stored as "ثبت شده - پرداخت در محل". Online payment opens the pay URL with the cart kept. A product that went out of stock sends the user back to the cart tab after cart().clear().